Every caller of `Frequency.clone()`, and of other clonables such as `DopplerSpecification`, has to cast the result back to its own type. The casts clutter the code and hide mistakes from the compiler. Copies should come back already typed, with behaviour unchanged.

In `BandwidthHelper`, the method that clamps to the maximum returns `(Frequency) f.clone()` when `f` does not exceed the client's maximum. `getBwDiscrete` builds `diffPrev` and `diffCurr` from cast clones of `f` and `allowable`, and then casts the result of `subtract` as well. The casts exist because `clone()` hands back a supertype. That `subtract` result is probably already a `Frequency`, but its return type still needs a look. Once `Frequency.clone()` returns `Frequency` covariantly, these casts are noise, and I drop them here and in the other callers. I don't add a separate copy method, because `clone()` is already what every caller uses.

The clones must stay: `subtract` changes the frequency it is called on, so neither `f` nor the client's list entries may be subtracted from. Other files also need their casts removed, including the `DopplerSpecification` clone and the `ReceiverBand` taken from `getActiveReceivers().first()`. A test should check two things for `getBwDiscrete`. First, it picks the nearer allowable value when the request falls between entries. Second, afterwards neither the input nor the client's entries have changed.